The reset-password verification actions read and write their screen state through a type called X_2 with single-letter methods d() and k(). Nobody reading this code can tell that codeInput, inputEvents and mutableStep are observable state holders, or which call reads and which one writes. I'd like this code, and the matching view model, inputs and 2FA classes, to use the familiar lifecycle names for reading and setting a value. Nothing else should change: the same values are set, in the same order, and the same events are emitted.

Today each branch of VerifyPasswordResetActions pulls a field off the fragment's view model and works on it through X_2. In the delete branch, d() reads codeInput, then z_2.u is applied, with an empty-string fallback when the current code is null. After that, k() stores the result and emits a VerifyCodeEvent with the same string. The clear branch calls k("") on codeInput, k(ClearState.instance) on inputEvents and k(ResetPasswordStep.idle) on mutableStep. The replay branch does nothing without a pendingCode. With one, it emits the event and stores the input. The behaviour is clear from the comments, but the names hide what the calls are. That is the whole problem here.

I'll type these fields as MutableLiveData and switch d() to getValue() and k() to setValue(). I'm choosing setValue over postValue on purpose. The code depends on synchronous, ordered writes: the stored input and the emitted event must carry the same string, and the clear branch sets three values together. postValue would defer the writes and could merge them, which changes what observers see. I'm leaving r0_2 and the z_2.u helper alone, even though what they are is unclear. Renaming them is separate work. One consequence of setValue is that these calls must happen on the main thread. That is probably already true because the actions come from the fragment, but it deserves a look.

The rename has to reach every user of these fields, or the code won't compile. That means the view model's field declarations, where both X_2 and W_2 fields become MutableLiveData, and its handleError calls. It also covers VerifyPasswordResetInputs, VerifyPasswordReset2FAActions and VerifyPasswordReset2FAInputs, plus whatever else touches codeInput, codeActions, isEmailValid or the LiveData getters. In the view model the two old imports both become the same import, so it should be collapsed to one.

Tests should run with a synchronous executor rule. They should check these cases:
- Delete on a null code stores "" and emits VerifyCodeEvent("").
- Clear leaves codeInput as "", inputEvents as ClearState.instance and the step as idle.
- Replay with a null pendingCode changes nothing.
- Replay with a pendingCode stores the same string it emits.